When a backup import fails, the failure notification reports the error, but tapping it opens the main game list with a result dialog that does not show that error. The dialog should show the same message as the notification, so the user learns why the import failed.

In the failure path of AbstractImportTask, the error text is settled first: this.message falls back to R.string.error_unknown when needed and is copied into contentMessage for the notification. The result dialog that the notification opens on GameListPager probably builds its text from importedFileName, which this path leaves alone, so the dialog does not get the error. The smallest fix is to set importedFileName to contentMessage in that branch. That keeps the intent extras the dialog already reads, instead of adding a second field or teaching the dialog a separate error mode. The success path stays as it is.

The existing failure test in BackupRestoreTest only checks the game count and the notification title. It should also check that the big text equals error_unknown. Then it should start GameListPager from the saved content intent, idle the main looper, and check that the latest AlertDialog shows the same error_unknown message. That ties the notification text and the dialog text together.